The message list screen carries redundant casts: it casts the adapter row back to MssageModel before reading its content, and wraps the Gson result in extra parentheses. This is noise that hides the real types. The cleanup should leave behaviour unchanged.

In the item click handler, MassgeListActivity casts mAdapter.getListData().get(position) to MssageModel before calling getContent() for the detail dialog. The cast is probably redundant: getListData() likely already returns a list typed to MssageModel, so the element has getContent() without help. I still need to check the adapter's generic signature, because if it returns a raw list, dropping the cast breaks the build. In the refresh callback, the gson.fromJson call with the TypeToken for List<MssageModel> is wrapped in a needless extra pair of parentheses. Removing them changes nothing.

The same kind of tidy-up is going into the sibling activities: the Serializable cast in RechargeCoinListActivity and the (long) -1 in InformationListActivity. So I keep each edit purely syntactic. There is no new behaviour to test. A successful compile, plus the detail dialog still showing the tapped row's content, is enough.